Saving from the face aging editor can go wrong in ways users can't see. When the PNG can't be written, for example because storage is full or the save folder is unusable, the app still reports success and tries to register a missing file. The editor's content is also drawn for the saved image from a background thread, though the views belong to the main thread. The editor and several other screens keep their ad banner and container in shared static fields, so one screen's teardown can affect another's. Sticker and frame images are opened without being closed. Each screen should own its ad views, and a failed save should tell the user.

Today SaveImageTask does everything in doInBackground. It finds rl_content, creates a bitmap at the layout's size (ARGB_8888, falling back to RGB_565 on OutOfMemoryError), draws the layout into it, stores it in y.c_4, then compresses it as PNG into a temp file from StorageHelper. The views are drawn off the thread that owns them, which can race with layout changes or invalidations on the main thread. The task's own comment says the path is null when any step of creating, writing or closing the file throws. But onPostExecute ignores that. It dismisses the progress dialog, calls MediaScannerConnection.scanFile with a null path, and shows the "saved" question anyway. On top of that, compress's boolean result is discarded, so a write that fails quietly still counts as success.

I will move the capture into the main-thread setup step, right after clearSelection() so the sticker handles stay out of the image. I keep the same OOM fallback and hold the bitmap in a field on the task, and doInBackground only writes it out. I also considered keeping the draw in the background and posting it back to the main thread with a latch. Doing it before the task starts is simpler, and the snapshot then matches exactly what the user saw when they pressed done. The file work stays in the background, and that is the slow part.

For the write, a false from compress becomes an IOException, so it lands in the existing catch and the path stays null. A finally block closes fout if it is still open. The stream already closed on the success path gets closed again, which a FileOutputStream tolerates. onPostExecute checks for null after dismissing the dialog. It shows a short toast, "Image could not be saved!", and returns before any media scan or success dialog.

The static bannerAd and adContainer/overlayContainer fields hold onto the views, and therefore the activity, after it is gone. They are also overwritten by the newest instance, so onDestroy on an older editor destroys the newer one's banner. The existing comment in onDestroy admits this. Making them instance fields fixes both problems, and onDestroy then releases only its own banner. The same pattern exists in the full image view, icon, stickers and gallery activities, so those fields become instance fields too. Any code that reaches them through the class name will need a look, because it no longer compiles. secondaryAdContainer in the stickers screen probably deserves the same treatment later. In the gallery, reloads run the setup again on the kept RecyclerView and stack another ItemOffsetDecoration each time. I guard that with getItemDecorationCount() == 0.

The sticker, lights, tattoo and frame results each pass openStream2(...) straight into decodeStream and never close the stream. Wrapping each one in try-with-resources closes it, and the existing IOException catches still apply.

Tests should pin down both save behaviours. For the success path, I add a probe view to rl_content that records the thread in onDraw, clear the records after an idle, then press done. The PNG must still appear, its width must match the content, and every recorded draw must be on the main looper's thread. For the failure path, I replace the gallery save folder with a plain file so the write fails. Then I assert the toast text, that no AlertDialog appears, and that ShadowMediaScannerConnection records no saved paths.